Several TextWatcher implementations, TextSuggestionListner among them, use meaningless parameter names like charSequence, i, i1 and i2 in beforeTextChanged and onTextChanged. Readers cannot tell which integer is which. Rename them to the framework's documented meanings so callbacks are readable, with no change in behaviour.

In TextSuggestionListner, beforeTextChanged is empty. onTextChanged only reads the text, calling updateList when the text is non-empty, and always calls changeEditTextColor with the red border and cross icon. It never uses the integers. Because they are named i, i1 and i2, nobody can tell that the order differs between the two callbacks. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. That mismatch is easy to get wrong the first time someone does need them. I'm renaming them to s, start, count, after and s, start, before, count, which are the names the TextWatcher interface uses.

This is a rename only, so the body just swaps charSequence for s and the empty-text check stays the same. I'm applying the same convention to the other listeners that share the pattern: TextPredictionsListener, PhoneTextChangeListner, and the anonymous watchers in CheckoutPaymentFragment and GiftCertificateFragment. In GiftCertificateFragment I'm also giving the focus and radio callbacks meaningful names. A test only needs to confirm that behaviour is unchanged.